The network client classes have names that don't say what they are. "GoldClient" and "PipeClient" don't read as API clients, and "Pipe" doesn't match the Pip backend it talks to. I'd like clearer names used consistently across dependency injection and the data stores, so the networking layer is easier to follow.

Right now `NetworkModule` builds the two clients from a `Context`. `provideVFAUOkHttpClient` returns a new `PipeClient`, and `provideOtherOkHttpClient` returns a new `GoldClient`. Many places refer to those types:
- the Dagger factories for both provider methods,
- `DaggerNetworkComponent`'s provider fields and its `getGoldClient` override,
- the members injectors for the offers, add-ons, product services, adjustment history and GalvoNex stores,
- the `goldClient` field in `PostpaidDashboardRemoteDataStore`.

Renaming the classes means updating every import, return type, parameter and field type together, or nothing compiles.

I am keeping the scope to the type rename only. The provider method names, the `getGoldClient`/`getPipeClient` accessors and the provider field names stay as they are, because other code probably calls the accessors through `NetworkComponent`, and renaming those is a separate concern. Keep-rules, reflection or string references to the old class names still need a look.

A check should confirm that:
- the component still hands out the renamed client type from `getGoldClient`,
- each data store's client field is injected as before.